The REST service module still puts explicit casts on every result of ServiceRegistry.getServiceInstance and of msg.getContent, even though both calls already take the target class. These redundant casts add noise and draw compiler and IDE warnings. We want the module's call sites to read cleanly and rely on the typed lookups. Behaviour must not change.

In RestServiceRegistryImpl, installServiceProvider and the uninstall path each look up the EnterpriseServiceRegistry, and installServiceProvider also looks up the ServletEngine. Each call already passes the class (EnterpriseServiceRegistry.class, SimpleServletEngine.class), and the result is still cast to that same type. The same pattern shows up in RestServiceImpl.activate/deactivate, ProcessInstanceProcessor, ProcessInstanceFactory, ContentWriter and RequestContentWriter, where msg.getContent(StreamRepresentation.class) is cast too. The lookups probably have generic signatures of the form <T> T get(..., Class<T>) by now, which would make these casts redundant. I still need to confirm that signature before I drop them. If the methods still return Object, removing the casts won't compile.

The fix is to delete the casts and keep the typed calls. The alternative would be to suppress the warnings, but that hides the noise without removing it. Nothing else changes: the null check on enterpriseServiceRegistry that returns early stays as it is, and SimpleServletEngine is used the same way. A null result still passes through, because no cast ever rejected null. If a registered instance were of the wrong type, the failure would now come from the compiler-inserted cast at the assignment rather than from an explicit one, so the runtime effect is the same. No new test is really needed. Compiling the module and running the existing REST activation and content-writing tests should be enough to show behaviour is unchanged.